Code that builds a CollectionItem in Java, for instance when a target's transactions are pushed to beacons, has to wire up an interval schedule and each metric collection with its properties and thresholds by hand. Building a collection item in code should take a simple schedule in minutes and one call per metric.

Right now CollectionItem only takes a ready-made Schedule through setSchedule(Schedule) and a ready-made MetricColl through addMetricColl. That suits the XML parser, but a caller in code has to create an IntervalSchedule, set its time length, wrap it in a Schedule, then build a MetricColl and add each ItemProperty and Condition to it. I'll add setSchedule(int minutes), which does the interval wrapping, and an addMetricColl overload that takes the target type, collection name, metric name, and arrays of properties and conditions, then delegates to the existing addMetricColl. Both new methods declare SAXException because the setters they call are parser setters. This keeps a single storage path rather than adding a builder class.

A null props or conditions array means none, so both loops guard against null. The interval is not checked for being positive here, which probably still needs a look. A test should check that the schedule holds an IntervalSchedule with the given length, and that the metric added by the overload carries every property and condition, including when the arrays are null.